The fragment members injectors do not compile. ShowListFragment's injector imports Provider, MembersInjector and FragmentInjector from a package called "unnamed" that does not resolve. Its child fragment injector call therefore fails too. The injector needs to use the real Dagger and javax.inject types so the fragment is injected again.

Right now ShowListFragment_MembersInjector imports Provider, MembersInjector and FragmentInjector from "unnamed", and that package does not resolve. injectMembers first passes childFragmentInjectorProvider.get() to FragmentInjector.injectChildFragmentInjector. It then sets viewModelFactory and appExecutors through BaseFragment_MembersInjector and sets vm last. Some of the sibling injectors call different names on that same class: injectAndroidInjector, inject and injectChildFragments. That suggests the name was never reliable. I'm pointing Provider at javax.inject and MembersInjector at dagger. The child injector call goes to DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector, because that is Dagger's own helper for this field.

The order of the calls stays the same: base fields first, vm last. Only the class that sets the child injector changes. Every other fragment injector needs the same imports and the same call, or the build still fails. I'll probably still need to check that BaseFragment extends DaggerAppCompatDialogFragment, since the helper has to accept the instance type. A test should check that after injection the fragment has its child injector, factory, executors and vm set.